In NavigationModelSerializerSupplier, the fallback branch builds the DisplayContract enum serializer through an opaque helper, K8.a_2.c, whose meaning is unclear. Other suppliers and factories use the same helper for their enum serializers. The call should name the kotlinx.serialization function it performs, so readers can see how the serial names map onto the enum constants.

Today the `else` branch of `NavigationModelSerializerSupplier` returns `K8.a_2.c(...)`. It passes four arguments: the fully qualified serial name of `IncludedSection.Included.DisplayContract`, `DisplayContract.values()`, thirteen serial names from "hero" to "cards", and thirteen null annotation entries. That argument shape matches kotlinx.serialization's internal `createMarkedEnumSerializer`. So I'll call that function directly, with the same arguments in the same order, and import it from `kotlinx.serialization.internal`. The other places that build enum serializers switch the same way: PlugSize in the TV supplier, and the EpgTimeline, CrossDomainTarget and EpgAvailableAs factories. That keeps the project consistent. I don't add a local wrapper, because one would just bring back a second name for the same function.

The function is internal API, so this file probably needs the opt-in that the sealed-class model file declares, and I still need to check that. The branch is also reached for any unmatched `w`, negative values included, so behaviour must stay exactly the same. A test should pin that a fallback index yields a serializer. It should encode each DisplayContract constant to its listed name and decode it back. It should also reject an unknown name.